Robolectric tests that run the passenger app through its real screens can only get as far as the splash screen today. Nothing in the test helper class drives the first-start path: granting location on the splash, paging through the intro wizard, opening the login screen, and logging in with an e-mail and password. Every test that needs a logged-in passenger, or the login screen itself, would have to repeat those steps. The helper should offer a way to reach the login screen and to log in as a user would, returning whichever screen the app opens next.

The helper class already knows how to start the stub servers, launch the app, press dialog buttons, grant requested permissions, wait for the next activity with `next`, and gather texts from a view tree. I want two entry points built from those steps plus a new `click` helper. The first brings a test to the login screen: servers, launch, confirm the positive dialog, grant permissions, then wait for the wizard. The second starts from that screen, taps "Log in", fills in the e-mail and password fields, taps connect, and returns whatever `next` yields. That is MainActivity, or ConfirmNumberActivity when the passenger's number is not certified, so the caller decides what to check.

To reach the wizard's last page I could swipe page by page. Setting the ViewPager's current item to the adapter's count minus one is simpler, and it is where the "Log in or sign up" button sits. I would rather drive the real views than start LoginActivity with an intent, because I want the tests to cover the path a user takes. The catch is ButterKnife's @OnClick debouncing. After one press, it ignores every later press in the JVM until the main looper runs the reset it posted. Two clicks in a row would then do nothing without any error. So every press goes through a `click` helper that calls `performClick` and then idles the main looper. The helper needs public access, since tests will meet the same trap.

Timeouts stay generous: 10000 for screen changes, 15000 after login, because that step makes a network call to the stub server. A test should check that `logIn` returns MainActivity for a certified passenger. It should also check that two clicks in one test both take effect. New imports are needed: DialogInterface, EditText, ViewPager and the app's R.